The audio menu base class exposes its string-lookup helper under the odd name `getString3`. Subclasses and dialogs all call it, and the name reads like a mistake. The helper should carry a plain, conventional name. The menus should keep showing exactly the same labels.

Right now `AudioMenuBase` has a protected helper, `getString3(int resId)`, that fetches a string from `ShanliaoApplication.getSharedContext()`. Where the "3" suffix comes from is unclear, and it tells a reader nothing. The base class uses it in `addAudioMenuItems` for the headset and speaker-phone entries. `PersonalTalkMenu` and `GroupTalkMenu` use it for their menu items, and `GroupTalkMenu` also uses it for the finish dialog's title, message and buttons. I'll rename it to `getString`. That matches the familiar Android idiom and keeps the same signature and body, so behaviour stays identical.

The helper is protected, so every subclass caller has to be updated along with the declaration. Any missed reference would fail to compile, which makes gaps easy to catch. The thing I still need to check is whether a subclass extends something with its own `getString`. These classes probably don't, but an overload with a matching signature could shadow or clash with the new name. No behavioural test is needed. A build plus a quick look at the menus showing the same labels is enough.